When the splash screen goes to the background mid-countdown (a call, the home button, a permission dialog), its timer is stopped and never runs again. On return the splash just sits there and never moves on. A countdown that was interrupted should run again when the user comes back, so the app always gets past the splash.

Today onPause hides the loading state and calls splashTimer.cancel(), so the 13-second CountDownTimer can't end the splash while the activity is in the background. Nothing restarts it, though. If the pause comes mid-countdown, resuming leaves the splash with no timer polling the lists and nothing to finish it. I want onResume to start the timer again, but only when a countdown was actually running and hadn't already reached its end.

I'll keep two flags. One is set on the first onTick, so I know the timer ever ran. The other is computed in onPause as "was ticking and getViewModel().finishEvent.value is still null", meaning no finish was decided. Then onResume restarts only when that second flag is set, and clears it first. A pause before the timer ever started, or after the splash resolved, therefore won't kick off a new countdown. A restart begins the full duration again, not the time that was left; that is acceptable here. A test should pause mid-countdown and check that the timer is running again after resume. It should also check that pausing after finishEvent is set does not restart it.